The CyraDex result screen is out of step with the reworked host activity and main view model. Its angle-video retry and its teardown still use the old entry points. It should queue the retry upload and detach from the host the same way the document and face camera screens now do.

Today, when the result LiveData emits JalsaRelAction.RetryDetection, the fragment calls gallazaMainViewModel.onUploadItem with GallazaUploadItem.AngleVideo and dismisses the dialog. In onDestroyView it cancels pending handler messages, calls super, then clears the activity's back callback with setOnBack(null). The other camera screens now drop the host's reference by assigning cameraSessionFragment = null, and the view model's upload entry point is probably handleUploadedItem. So this fragment is calling members that are being retired, and it needs to follow the same host contract.

I'll route the retry through handleUploadedItem with the same AngleVideo item and keep the dialog dismissal right after it. In teardown I'll null cameraSessionFragment instead of the back listener. That matches DocumentCameraFragment2 and FaceCameraSessionFragment2 rather than keeping a parallel back-handler path. I still need to check whether anything else installs or relies on setOnBack for this screen, so that back handling isn't left dangling. The cast to GallazaMainActivity after super.onDestroyView stays. A test should pin down two things: a retry queues AngleVideo exactly once and closes the dialog, and after the view is destroyed the host's cameraSessionFragment is null.